When the remote dynamic config refreshes, code that looks up a config at that moment can briefly find it missing or the map half-filled, even when the key is in both the old and new payloads. Lookups should keep seeing a complete set during a refresh.

Right now the refresh handler parses `customValue` into a `JSONObject` first, so a payload that is not valid JSON never touches `configs`. But once parsing succeeds, it calls `configs.clear()` and rebuilds the map entry by entry. Any reader during that loop sees an empty or partial map. If something inside the loop throws, the catch leaves `configs` partly filled, while `saveConfigs` is never reached, so the cache on disk and in memory drift apart.

I'll build the new entries in a local `HashMap` named `fresh`, then `putAll` into `configs` and `retainAll` on its keys to drop keys the payload no longer has. Keys that survive are overwritten in place and never vanish. Swapping in a new map would probably mean changing how `configs` is declared and every place that reads it. This is not atomic: for a moment, stale keys sit next to new values. Whether `configs` is a concurrent map still needs a look. An empty payload should clear the map. Tests should check that a shared key stays visible throughout a refresh, that dropped keys disappear, and that changed values are replaced.